On the self-recommendation screen, whenever the view is told to hide its loading state, the photo gallery opens unexpectedly. A failed upload also has no way to clear its progress indicator on this screen. Hiding loading should just reveal the content, upload failures should hide upload progress, and opening the gallery should remain a request the screen answers.

Today `hideLoading()` in `SelfRecommendationActivity` calls the private `openGalleryPicker()` instead of touching the loading UI. So any path that ends loading throws the user into the image picker. Meanwhile, the upload completion and upload subscriber handlers cast the presenter's view to `ProfileEditView` and call `hideUploadProgress()` on failure. The activity has no method by that name. It has a `showContent()` override that calls `loadingManager.showContent()`. I'll turn that override into `hideUploadProgress()` and make `hideLoading()` call `loadingManager.showContent()` too. I'll make `openGalleryPicker()` a public override, so the gallery opens only when the presenter asks for it. That probably means the view interface declares it, which needs checking.

The retry hookup passed `this::setRetryEvent` to `LoadingAndRetryManager.generate`. I'll pass a dedicated `RetryListener` holding the activity instead. The method reference probably doesn't fit what `generate` expects, but that needs a look. Request code 16 in the picker must still match `onActivityResult`. Other implementers of the view interface and the presenter's field naming may need matching updates. A test should confirm that `hideLoading()` and a failed upload both restore content without launching the picker intent.